Several information-release screens misbehave in everyday use. On a subcategory list, loading more rows after a keyword search or a filter drops that search or filter. If the filter template request fails, retrying never brings the filter bar back. In the all-categories search, a page still loading gets appended after a new search or a pull-to-refresh. A detail page whose load failed can crash when its buttons are tapped. The publish form accepts a removed required picture, and an optional picture grid left empty can stop submission. Each of these should behave correctly and be covered by tests.

My plan is to pin each of these behaviours down with Robolectric tests against the stubbed network, alongside the fixes. The existing subcategory test only stubs a count of 1, so the list never offers a second page and the paging path is never exercised. Raising the stubbed count to 25 should make the footer appear. Then I can tap it through a shared loadMore helper in InfoJobsTest. The helper clicks the footer's first child and polls the stub until the page's currPage is in the request. The second-page request must still carry the keyword 整租 and the option o1. The list must end with exactly 2 data rows, counted by subtracting header and footer views from the adapter count.

The retry case depends on timing. The list reply has to land before the template failure, or the screen probably decides it has nothing to retry. For a deterministic order I shrink NetWorkRequest's POOL to a single thread, through reflection, only while the activity starts, and restore it in a finally block. Before the retry I stub getSubcategoryList with an empty item list. After I tap wid_loaddata, info_subcategory_ll_search_filter has to be visible. That proves the retry asks for the template again rather than only the list.

For InfoReleaseSearchAll, the problem is a page-2 request that is still pending when the user types a new keyword or pulls to refresh. Its reply probably gets appended to the fresh results. The test starts a load-more and then enters 房 straight away. After settling, the list must hold 1 row, and the last request must carry the new keyword. I then repeat the pattern with a pull-to-refresh driven by a down, move and up touch sequence on the list. The final request must ask for currPage 1, and the row count must stay at 1. Simply ignoring stale replies by checking the keyword would miss the refresh case, so the pending page has to be superseded whenever page 1 is requested again.

For the detail page I give no stub reply, so the load fails. I set HQCHApplication.selfJid so the contact paths that need a logged-in user are reachable, and reset it in finally. Then I tap the phone button, the contact area, the more menu, and both items in the popup that opens. The test passes if nothing throws and no activity is started. Each handler probably dereferences detail data that is still null after a failed load.

On the publish form, I extend the picture test. A tap on grid item 0 takes the chosen picture out again, and publishing must then toast 请选择图片. Tapping again must open the picker, and the returned result puts the picture back before the real submit. Separately, the spacer-and-pickers test gains an optional itemType 8 grid left empty and a stubbed info/submit reply. After publish, a submit request must have gone out, so an empty optional grid uploads no file and does not stop submission.

The same shared file also needs the loadMore helper itself. It also gains a check in the address-select test: after returning from adding an address with RESULT_CANCELED, the history list shows the reloaded two entries. The steps whose background replies must arrive are followed by settleAll so those replies get delivered.